When a sync request comes back with a response that is not counted as a success, the job stays in the pool, but nothing schedules another attempt. The job can sit there until some unrelated trigger arrives. Unsuccessful responses should lead to the usual timed retry. Concurrent callers and the network callbacks should also no longer race on the shared pool and the timer.

The response callback in SyncPool parses the JSON. On the success branch it calls the job's handler, then removeJob and checkJob. If that success check fails, the callback simply falls through. isRunning is cleared only in the listener callbacks, so I need to check that it still gets reset on this path. In any case, nothing arms the retry Timer here. The timer seems to be set up only from the failure path, so a well-formed but unsuccessful reply strands the job. The fix is an else branch that calls setRetryTimer. That reuses the existing schedule, which the comment describes as 30 s and then every 60 s, and keeps a single timer. Calling checkJob immediately would spin on a server that keeps refusing.

The callbacks run on a different thread from addJob. Because of that, I am making isRunning volatile and synchronizing addJob, removeJob and setRetryTimer. This keeps the null-check-then-create on timer, and its cancel in removeJob, from interleaving. A test should cover two cases: an unsuccessful response leaves the job pooled with a timer armed, and a later success removes the job and cancels the timer once the pool is empty.